The settings search results cannot be sorted today. Ranking a RankedMatch by rank and then index needs ContentTransformer's CompositeKey sort-key variants, and ContentTransformer does not compile yet. The settings search screen needs those sort keys to work from code that compiles.

Right now ContentTransformer's variants 6 and 7 cast the argument to CompositeKey and return its first or second field as a Comparable. The ranked SearchResults that moves into SearchUiCommon uses them as its two sort keys, rank and then index. Because ContentTransformer as a whole is not buildable yet, that caller cannot compile as long as these variants live only there. Variant 17 already had this problem, and ContentTransformerCommon exists to hold the cases that name only classes that are built.

I'm following the same pattern. I'll move the 6 and 7 bodies into ContentTransformerCommon.apply2 without changing them, and ContentTransformer will hand both variants on by building a ContentTransformerCommon with the same variant number. That keeps one copy of the logic and the behaviour stays the same. I'll also update the class comment on ContentTransformerCommon. A test should check that variants 6 and 7 still return first and second respectively, so that results sort by rank and break ties by index.